Every test class that needs the fake server starts and stops it by hand, each with its own pair of @Before/@After methods. The setup is copied from class to class and named differently in each. One shared mechanism should start the server before each test and stop it after. That way a class can't forget the teardown, and the setup reads the same everywhere.

Right now AccountTest has a startServer method annotated @Before that calls Backend.start(), and a stopServer method annotated @After that calls Backend.stop(). The same pair is copied into LinesTest, StartTest, DigitalIdentityTest, ServicesTest and others, under names like up/down or start/stop. In several classes the @Before also does other setup, such as Traveller.at10am(), Backend.certified or Backend.loginAs, after starting the server. I want Backend to become a JUnit rule, so each class only declares a public final field annotated @Rule, and the start and stop happen around every test. A custom runner or a base class is possible, but these classes already need RobolectricTestRunner, and a base class adds inheritance just for a fixture.

Backend also has to change into a rule. Probably it extends ExternalResource, with before() starting the server and after() stopping it. Its static helpers like certified and loginAs stay callable. Rules wrap the @Before methods, so any @Before that uses the server still runs after it has started. In AccountTest I only swap the imports and the fixture. Existing tests should still pass, which confirms the server is up in each test and torn down between tests.